Robolectric tests leak state between runs. The asset-backed model repository keeps a process-wide cached instance, and the test app's reset of singletons does not clear it. One test's repository, holding its context, can carry over into the next. Each test should start with a fresh repository.

The test application class already clears static singletons through ReflectionHelpers.setStaticField. It sets the "instance" field to null on FrequencyCappedAdManager, InterstitialAdProvider and RateManager, so every test begins clean. ModelRepository now follows the same pattern. It has a private static instance, created lazily in a synchronized getInstance(Context), and it keeps the application context of whatever app first asked for it. The main presenter calls it from a background thread, and MainActivity calls loadConfig on it. Without a reset, the first test's repository, and the context inside it, would serve every later test in the process.

I take the same route as the other singletons: one more setStaticField call in the reset, plus the import. I do not add a reset method to ModelRepository just for tests. The field name has to be exactly "instance". A test should show that getInstance returns a fresh object after the reset and holds the current test's application context.